The tests launch the game's launcher activity in more than one place, each spelling out the same create, start and resume sequence. The permissions tests carry their own private copy of it, and the shared test host has another copy inside its "launch with permissions granted" helper. When the launch sequence needs to change, every copy has to be found and kept in step. I want one shared way to launch the activity exactly as Android would, with nothing granted beforehand. The granted variant and the permissions tests should use it. Tests that grant permissions they do not need should stop doing so.

Today PermissionsTest has a private create() helper. It builds GameMainActivity through Robolectric and drives it through create, start and resume, without granting anything first. That is the point of those tests: they check that startup asks for the missing permissions with request code 100000, and that later requests use rising codes. GameHost.startGranted() repeats the same builder chain after granting STARTUP_PERMISSIONS on the application shadow. So the launch sequence lives in two places that differ only in whether the grant happens first.

I plan to put the plain launch on GameHost as start(), documented as launching the activity the way Android does. startGranted() then grants and calls start(), and the chain exists only once. I'm keeping startGranted() as a separate entry point rather than adding a boolean flag to start(). The two names say clearly what state the test begins in, and the many existing callers of startGranted() stay as they are. In PermissionsTest, every use of create() becomes GameHost.start(). With that, the private helper and the Robolectric import are no longer needed. The tests still rely on nothing being granted when the activity comes up, and start() must keep that true by never granting anything itself.

In SdkJobsTest, lifecycleReachesTheSdk grants STARTUP_PERMISSIONS before building the activity with setup(). It then checks that pause, stop, restart, resume and newIntent reach the SDK. As far as I can tell, forwarding lifecycle calls shouldn't depend on the startup permissions. If that holds, the grant is noise, and it hides the fact that the test uses a different launch path from the other helpers. I'll drop it, along with the RuntimeEnvironment import that only it used. I still need to confirm that the activity forwards those callbacks before the SDK is initialised. If it turns out the grant is load-bearing, the test should use startGranted() instead.

For verification, the permissions tests should behave exactly as before. The first request after start() must still carry request code 100000 and all of STARTUP_PERMISSIONS. Later RequestPermission calls must still get 100001 and upward. Tests that use startGranted() should still see the SDK initialised once. lifecycleReachesTheSdk should still find each lifecycle call in the SDK log after ShadowLog.clear() without the grant. If it doesn't, that tells me something real about how the activity gates lifecycle forwarding.